The contacts list crashes when its schools list is null, because row binding dereferences it to decide which group a row belongs to. A missing schools list should simply mean there are no class groups, and friends or recent contacts should still display normally.

In the child/group row binding, the adapter decides the row type by comparing `groupPosition` to `schools.size()`. If the position is below it, the row is a class group. If it is equal, the row is the first group after the schools: friends, or recent contacts when there are no friends. The existing comment even states that schools must be non-null here. So when schools is null the first comparison throws, and the friends/recent rows never render. I treat null as an empty list by computing a school count once, zero when schools is null, and using it in both comparisons. That keeps index 0 mapping to the friends-or-recent group.

I could initialize schools to an empty list wherever it is assigned. Whether other methods also call `schools.size()` or index into it, such as the group count or `getGroup`, still needs a look, because those would fail the same way. A test should bind rows with schools null and check that position 0 becomes the friends/recent row with its avatar visible. It should also confirm that behaviour with a non-empty schools list is unchanged.